The comment screen calls its toast, pull-to-refresh and list-adapter libraries through short, unclear names such as ToastUtils.b, h, i, t and b. Nobody can tell what those calls do without digging into the libraries. They should read as the libraries' normal, named API, with no change to what the screen does, so the code is easier to maintain.

Today the activity shows its "删除成功" toast with ToastUtils.b. It ends the refresh layout's animations by calling h(1000) and i(1000) on the SmartRefreshLayout. It attaches the header view with the static BaseQuickAdapter.t and sets a bare boolean field b on the adapter. I read each call for its meaning. b shows a short toast. h ends a load-more and i ends a refresh. t sets the header view, and the b field lets the header show together with the empty view. So the readable forms are ToastUtils.showShort, finishLoadMore(1000), finishRefresh(1000), setHeaderView and headerWithEmptyEnable = true. The same mapping is being applied in the user profile screen, so the two stay consistent.

This is a pure rename, so I keep each call in its current listener. That means the refresh listener keeps calling finishLoadMore and the load-more listener keeps calling finishRefresh. That pairing differs from the profile screen and needs its own look. A check should confirm that the header still shows over an empty list, that the toast appears before finish(), and that both refresh gestures still stop after the delay.